In the manual stock product quantity entry dialog, the method that shows the quantity layout takes a first parameter named as if it always holds a product number. In barcode mode it actually holds a scanned barcode. That misleads anyone reading or calling the method. The parameter should have a name that fits both cases, with no change in behavior.

In showManualProductQuantityLayout, the first argument is called productNumber, but its meaning depends on productReferenceKey. In the Barcode case it is written into manualProductBarcode and passed to item.findMatchingPackingUnit to pick and lock the packing unit in packingUnitSpinner. Only in the ProductNumber case does it go into manualProductNumber. So the name is right for one branch and wrong for the other. That invites mistakes, such as someone passing a true product number while in barcode mode, or misreading the packing-unit lookup as matching on product number.

I'll rename the parameter to productReference, which pairs with the existing ProductReferenceKey enum and fits both branches, and update its uses. Splitting it into two parameters, or adding separate barcode and product-number overloads, would be heavier and would push the branching onto callers, when the key already carries that meaning. A Java parameter name does not affect callers, so no other code needs editing. Behavior stays the same, so no new test is strictly required. Existing tests that check barcode mode sets the barcode field and locks the matching packing unit, and that product-number mode fills manualProductNumber, should still pass unchanged.